The usage-detail JSON adapter for hourly data, like its daily, usage-response and legal-information siblings, is written against classes and methods with unclear names: r_2, u_2, x_2, g0_2, and calls like a(), d(), m0(), n0(), o0(), e_2.m and e_2.g. Its own comments point at "a()". Nobody can tell at a glance what the adapter does or check it against the Moshi API it plainly implements. Rewrite these adapters in terms of the readable Moshi API, with the same parsing, error and serialisation behaviour, so they can be maintained and reviewed.

HourlyUsageDetailJsonAdapter reads a JSON object against a fixed options list: "date", "hourlyUsageInKwh", "hourlyUsageInEuro", "hourlyStandingChargeInEuro", "highestHourlyUsage" and "readType". Each index goes to a switch case. Case -1 skips both name and value. A repeated name overwrites the earlier value. An explicit null throws straight away through e_2.m. Once the object closes, the first field still null, in constructor order, throws through e_2.g. Writing requires a non-null value and emits the six keys in the same order. The behaviour is fine. The problem is that almost every identifier is unclear, so a reader has to guess what i(), z(), m0() or s() mean.

I plan to translate each call one for one into the Moshi names it matches. I will not restructure the adapter, for example by swapping it for a reflective adapter or folding the switch into a map lookup. The existing structure encodes two things: the ordering contract between options and the switch, and the split between null-while-reading and absent-after-close errors. A literal renaming keeps both, and a reviewer can compare old and new line by line.

The mapping has to be exact, because several of these names look alike. On the reader, i() and u() become beginObject() and endObject(), z() is hasNext(), m0 is selectName, and n0 then o0 are skipName then skipValue. On the writer, i(), u(name) and s() become beginObject(), name() and endObject(). e_2.m must become Util.unexpectedNull and e_2.g must become Util.missingProperty. Swapping those two would change which message a caller sees for null versus absent. b_2.r becomes Intrinsics.checkNotNullParameter, and p_2.t becomes EmptySet.INSTANCE. The overrides a and d become fromJson and toJson, and they have to declare IOException because the JsonAdapter methods do. The Javadoc on options refers to "a()", so it needs to say fromJson() as well.

Some things stay as they are. The three float-list fields share one adapter built from y_2.y(Float.class). That name is unclear too. It probably builds a parameterised List type, but I will leave it untouched here and look at it separately. ToStringHelper also stays. The odd error pairing of "highestUsage" with "highestHourlyUsage" and of "usageInKwh" with "hourlyUsageInKwh" stays as well, since those strings are user-visible messages.

The same translation has to go into DailyUsageDetailJsonAdapter, UsageResponseJsonAdapter and LegalInfoAttributesJsonAdapter, and probably into other adapters in the project. I must not replace names blindly. In the legal-information adapter, e_2 is imported from v2 and is the options type. In the usage adapters, e_2 is the error helper. Each file needs its imports checked on their own terms.

Tests should confirm that behaviour is unchanged. A round trip of a full HourlyUsageDetail should come back equal. Unknown keys should be skipped. A duplicated key should keep the last value. Empty lists should be accepted. An explicit null for each field should raise the unexpected-null error naming both the property and the JSON key. A missing field should raise the missing-property error after the object closes, with the earliest missing field in constructor order winning. toJson with null should throw the NullPointerException that tells the caller to wrap in nullSafe().